The stepped mode of the range seek bar misbehaves. Setting selected values when the minimum gap is several steps checks and converts them against the gap size instead of the segment size, so valid values on segment boundaries are rejected or land at the wrong place. While dragging, the right cursor can run past the last segment whenever the value range is larger than the number of segments. Reconfiguring a bar from a negative minimum to a non-negative one also keeps the old offset. Values should map onto segments correctly in all these cases.

In stepped mode with stepCount greater than 1, setSelectedValues requires each value minus the minimum to be a multiple of stepCount, then computes progress as that difference divided by stepCount times stepFraction. That mixes units: stepCount is the minimum gap counted in steps, not a value distance. The value distance of one segment is the range times stepFraction, so with range 0..100 and 10 segments, 40 should give progress 0.4, and it does only by accident when stepCount happens to equal the segment width. I will check divisibility against (maxValue - minValue) * stepFraction and divide by that same width before multiplying by stepFraction. The branch for stepCount of at most 1 stays as it is.

In the touch handling, startCursor counts segments, but its upper bound is maxValue - minValue, a value distance. For any range wider than the segment count, the cursor can step past the last segment. I will bound it by segmentCount, which is probably already kept alongside stepFraction. That still needs a quick check.

The offset is set only when the minimum is negative, so a later setup with a non-negative minimum keeps the stale shift. I will reset it to 0 before the negative check. One risk remains: if stepFraction is a floating value, the modulo against a computed width may not come out exactly 0 even for a valid boundary, so I need to look at the field types. Tests should cover boundary values mapping to progress, for example 40 giving 0.4. They should check that off-boundary values throw, that the cursor stops at the last segment, and that the offset is reset after reconfiguring.